FriendDialog takes its shared friendService from ProvisionClient. Other classes now get the same kind of service from SettingsStore in app.model. The dialog should use that same store, so every caller goes through one settings and provisioning entry point and the old client can be retired.

Right now FriendDialog imports app.model.ProvisionClient and keeps it in the static field friendService. In onCreate the field is set from ProvisionClient.getInstance(context), next to PTTRepository2, ProPttClient and AppSettings. ServerSettingAdapter is being moved to SettingsStore.getInstance(context) in the same way. Other classes are having their SettingsStore imports pointed at the app.model package. So this dialog would be left as an odd consumer of ProvisionClient. The fix is to change the import, the field type and the getInstance call to SettingsStore.

I'm keeping the field static and keeping the lookup in onCreate, as the existing comments describe. Only the type changes, so the lifecycle stays the same.

I still need to check every use of friendService in this class. Each method called on it has to exist on SettingsStore with the same signature and meaning, or the dialog will either fail to compile or behave differently. A test should open the dialog and run one friend action that goes through friendService, to confirm the calls still resolve and behave as before.